The chat module's Kotlin interfaces no longer match how their implementations and callers use them. Callbacks are passed as null, and some values, such as message name, avatar, body, draft and message lists, can be missing, yet the interfaces declare them non-null. Accessors are written as Java-style getters rather than Kotlin properties. The Hyphenate transmission has to compile and behave the same against the revised interfaces and the revised chat manager access. Its send, revoke and read-ack paths must keep working.

Right now HXTransmission gets the chat manager through EMManager.getChatManager() in four places: sending, sending the revoke command message, updating the revoked message locally, and acking read. It overrides sendTextMessage with atMembers typed List<String?>?. The ChatTransmission interface is being rewritten so that every callback parameter is nullable, atMembers becomes List<String>?, and getConversationType() becomes a conversationType property. EMManager probably exposes the chat manager as a property now, since other callers such as the video chat row switch to EMManager.chatManager. My job in this file is to line it up with those declarations.

The override of sendTextMessage has to take List<String>? exactly. A List<String?>? parameter no longer matches the interface's List<String>? in the signature check. The element type also has to agree with what MessageFactory.createTextMessage accepts for atMembers, and I still need to check that. The chat manager calls become plain property access. The revoke flow keeps its current behaviour: the local message is rewritten and updated only in onSuccess, and onError leaves it alone. The Java-facing ackMessageReadEM keeps its @JvmStatic and @Throws annotations, so Java callers see no change.

Elsewhere, HXConversation probably needs the same getter-to-property conversion that XGConversation gets. Any Java or Kotlin callers that pass nullable at-member lists need checking. A test should confirm that sendTextMessage with null atMembers and a null callback still sends, and that a failed revoke does not alter the local message.